The archive moving wait swallows interrupts. A thread blocked until moving is enabled cannot be stopped: the interrupt is lost and the thread keeps waiting. An interrupted wait should stop waiting, keep the interrupt visible to the caller, and let the timer task skip that round.

Right now waitForArchiveMovingEnable loops on archiveMovingEnable.wait() inside a synchronized block. It catches InterruptedException and ignores it, so the interrupt status is cleared and the loop goes back to waiting. The only exit is the flag turning true. When the thread is interrupted during shutdown, or by whatever ThreadLifeCycleManager does with the wrapped task, the timer thread stays parked.

I'll restore the interrupt flag with Thread.currentThread().interrupt() and have the method return a boolean: false when interrupted, true once moving is enabled, including the fast path where the flag is already set. I prefer this to throwing a checked exception because the caller is a lambda inside a TimerTask and can't easily propagate one. The scheduled task in ArchiveService has to check the result and return early so it doesn't iterate accounts after an interrupt. While I'm here I'll make movingItems volatile, since it is probably swapped from another thread. A test should interrupt a thread blocked in the wait and assert that it returns false with the interrupt flag still set. A second test should assert that it returns true immediately when the flag is already enabled.